The confirm-by-barcode view model no longer builds against the current versions of the APIs it depends on. Its logging, the out-of-stock request it assembles, its handling of the order quantity, the barcode submission call and the barcode value it reads are all out of step with those APIs. The screen has to compile and keep scanning, submitting, removing and marking items out of stock as it does now.

The `ConfirmMeasurementByBarcodeViewModel` calls `Timber.e` in `handleFailure`, but the file never imports Timber, so that call alone fails. The `OrderItemStock` it builds for `removeOrderItemAndMarkOOSUseCase` passes `shouldUndo = true`. That argument name probably no longer matches the constructor, which now seems to express the intent as marking the item out of stock. `barcodeTimeout()` returns `orderDetail.quantity` as a `Long`, which fails if quantity is now an `Int`. The submission goes through `submitScannedMeasurementBarcodeUseCase.submit(...)` and reads `barcodeData.barcode`. Both look like they follow an older shape of the use case and of `BarcodeScanResult`.

My fix is to adapt this caller and leave the shared types alone. I'll add the Timber import and pass `shouldMarkAsOutOfStock = true` with the same meaning as before. I'll convert the quantity with `toLong()`, invoke the use case directly, and pass `rawValue`. I need to check that `rawValue` carries the same string the old `barcode` field did, not a formatted variant. The quantity conversion only widens the value, so nothing is lost. A test should pin down that scanning submits the raw barcode along with the quantity as a `Long`. It should also check that the removal request still asks for the item to be marked out of stock.